Scanning a QR code whose text has no dot, or whose first dot comes too early, crashes the app. A failed login response with no headers, or with no Location header, also crashes it. These malformed or incomplete inputs should be ignored quietly instead of taking down the app.

Right now getAuthTokenURL calls resultString.substring(7, resultString.indexOf(".")). That assumes a dot exists at or after position 7. If the text has no dot, indexOf gives -1. If the first dot sits before index 7, the end index is below the begin index. Either way substring throws and the app crashes on an arbitrary QR code. I'll check the dot index first and return null when it is below 7, since there is no usable host in that case. Callers of getAuthTokenURL probably don't expect null yet, so I still need to check them.

In the response handler's onFailure, the loop over headers throws on null. After the loop, if no Location header was found, value stays empty. The code then goes on to slice it at indexOf("?") and build a URL from nothing. I'll return early when headers is null or when TextUtils.isEmpty(value). Silently returning is the least disruptive fix, though a user-facing message may be worth adding later. A test should cover four cases: text without a dot, text with a dot before index 7, and onFailure called with null headers and with headers lacking Location. None of them should throw.